TextContentLambda's types carry opaque names. It implements x43, casts its composer argument to q53 and its row-scope argument to vu6, and returns ws8.a. A reader cannot tell that it is a three-argument composable lambda that returns Unit. Sibling content lambdas are being moved to the standard Kotlin function interface, the Compose composer and the row-scope types. This class should follow them so that it keeps type-checking and reads the same way as the others.

Today the class implements x43, and invoke switches on kind. Cases 0 and 1 cast the scope to il8, and the default case casts it to vu6. Every case casts the composer to q53, works out its changed bits, and returns ws8.a. The related lambda classes are moving from x43 to Function3, from q53 to Composer, and from ws8.a to Unit.INSTANCE. Because of that, x43, q53 and ws8 probably stop being the names the rest of the code uses, and this class would drift or stop compiling if it kept them. I will switch the interface to kotlin.jvm.functions.Function3 and import it with kotlin.Unit. I will cast the composer to Composer and the row scope to RowScopeInstance, which is the name I take vu6 to map to. Each branch will return Unit.INSTANCE.

il8 has no clear mapping yet, so I leave it as it is and do not guess. The composer calls such as T(), the changed-bit logic and the existing comments stay the same. Composer and RowScopeInstance take no import here, so they must be reachable in this package, and that still needs a check. A test should confirm three things: each kind still returns Unit.INSTANCE, the skip conditions on changed behave as before, and the class can be passed where a Function3 is expected.